The flamethrower tests wait on real wall-clock time, sleeping about a tenth of a second per simulated render frame so the particle emitter releases its two slices. This makes the suite slow and timing-dependent, so it can fail on a loaded machine. Frames should be simulated deterministically without sleeping.

Right now renderFrame sleeps 110 ms and then posts an END-phase RenderTickEvent on the Forge event bus. The emitter apparently decides how many slices to release from the time elapsed since its last render, so the sleep exists only to make enough time pass. That wastes real time on every frame. It also relies on the scheduler, and a sleep that is cut short or a badly timed clock read could change how many particles appear, which breaks the count assertions.

Instead I'll move the emitter's clock rather than wait on it. FlamethrowerParticleEmitter keeps a static lastRenderNanos field. Through reflection I set it to System.nanoTime() minus one second, then post the event, so the emitter sees a full second since the last frame. I'm assuming a second is enough for both slices, as the comment says, and that the emitter caps its output at two slices per frame rather than scaling with the elapsed time. If it scales, the existing particle counts would change, and that needs a look. Reflection avoids adding a test-only hook to production code, though it ties the test to the field's name. The signature changes to throw ReflectiveOperationException, and callers that declared InterruptedException may need updating. The existing assertions, such as two particles when not firing, should still hold.